The item-click handler for the dashboard's list dialog names its parameters i2 and l2, and the switch dispatches on i2. This hides that the value is the clicked position, which the nearby comments about journey maps and church search rely on. Readable names would make the handler easier to maintain.

The onItemClick override in DashboardActivity takes AdapterView's standard parameters: parent, view, the clicked position and the row id. Here those last two are called i2 and l2, and the switch is written as switch on i2. The comments just above explain that positions follow the items array. Positions 0 to 3 store MISSION_SELECTED_ID as position plus one, and position 4 searches for nearby churches. The code itself doesn't say that i2 is that position, so the reader has to connect them. I'll rename the parameters to position and id, which match the framework's meaning, and make the switch use position.

This is a pure rename, so behaviour stays the same. Any other uses of i2 inside the handler, such as the MISSION_SELECTED_ID calculation, need a look so each one becomes position and nothing still points at the old name. The project has had other opaque names, for example the StringBuilder sb1 in MainActivity, which has already been renamed to idList the same way. No new test is needed beyond checking that the build succeeds and that each list entry still opens the same screen.